The record API interface has been reshaped around where records live: on the device, in the private cloud, in the public cloud, or attached to an alarm message. Its methods now have new names, and some methods are new. The record bridge still implements the old method set, so the module no longer builds against the interface. Callers also cannot list local, private-cloud, public-cloud or message records, and cannot get the private-cloud day mask for a month. The bridge should match the current interface and behave as it does today wherever the behaviour already exists.

Today the bridge exposes the older names: loadDeviceRecords, downloadRecord, loadRecordList, loadRecordsByEvent, loadRecordsInRange, loadRecordsByType, getRecordCount and getRecordStorageCount. It also marks deleteRecord, pauseRecordDownload and loadRecordsByPage with @Override. Those three are stubs. When a handler is given they reply at once with message 1 and a null payload. The work runs on the IO scheduler through RxSchedulers.subscribeOnIo. Results go to the handler as what 1 with the payload. Failures go as what 2, with the BusinessException error code when there is one.

The interface now uses different names, so most of this is renaming and the bodies stay as they are. The mapping is as follows. loadDeviceRecords becomes queryDeviceRecords and downloadRecord becomes queryCloudRecords. getRecordCount becomes getDeviceRecordCount and still returns 16. getRecordStorageCount becomes getCloudRecordCount and still returns 30. loadRecordList becomes getRecordLocalMask and loadRecordsByEvent becomes getRecordPublicCloudMask. loadRecordsByType becomes queryRecords and loadRecordsInRange becomes deleteRecordsByDay. The callers inside these bodies follow the rename, so the page sizes go through the new count names. I also update the comments that cite the old names, such as the pageIndex cursor note and the SaasDeviceAll note.

deleteRecordsByDay needs care. The old signature took channelId first and deviceId second. The interface now puts deviceId first. The body refers to the parameters by name, so swapping the names in the signature is enough, and the value in the first position becomes the device id. If I kept the old order under the new method, callers following the interface would have the two ids silently crossed. The three stubs are no longer part of the interface. I drop their @Override annotations rather than deleting them, because other code in the project may still call them directly. That still needs a look before they could go.

The new methods follow the existing pattern. Each one runs on IO and catches Exception. It posts what 1 with the result. On failure it posts what 2 with arg1 set to the BusinessException code, or 1 for any other exception. queryLocalRecords looks up the device by SN through DeviceManager. It sets devPlatform from the device, or 2 when the lookup returns null. It then reads through PlaybackServiceImpl.refreshRecords into a fresh list.

Private and public cloud listing differ only in the provider call: getRecordList for private and getRecordsForDevice for public. So one private helper with a boolean is better than two copies. I don't route these through queryRecords, because that method takes an event type and has its own device query path. queryMessageRecord calls the SaaS provider's queryRecords. getRecordPrivateCloudMask calls checkRecordExistByType with an empty channel, the given year and month, and RecordEventType.All. All provider calls keep the 15000 timeout already used here. Like the existing methods, the handler is used without a null check, so callers must pass one.

Tests should check several things. Each new query posts what 1 with exactly the provider's return value. A thrown BusinessException surfaces its errorCode in arg1, and any other exception gives 1. queryLocalRecords sets devPlatform to 2 when no device matches the SN. The public and private entry points each hit the right provider method. queryDeviceRecords still sets page size and limit to 16, and queryCloudRecords still uses 30. deleteRecordsByDay gets the device and channel ids the right way round. Each stub still replies with message 1 and a null payload when given a handler.